ObserverDispatcher no longer fits the rest of the module. It still uses the androidx lifecycle Observer, Kotlin's Intrinsics and app.common.view.ViewUtils, while neighbouring code has moved to the y.q / f0 runtime types and a ViewUtils in another package. Bring it in line so it compiles and wires into LiveData again, with routing unchanged.

Today ObserverDispatcher implements androidx's Observer<T> and switches on kind inside onChanged. Kind 0 casts the value to RedPackMainData. Kind 2 casts it to Float, null-checks it with Intrinsics.checkNotNullExpressionValue under the label "it", and shows it through RedPackView.showMessage using ViewUtils.formatDecimal(amount, 2). The remaining branch casts the value to WeatherData. The neighbouring files I'm aligning with already use f0.u.c.j.d for null checks and y.q types for lifecycle pieces. SpeedPageFragment and CurrentSceneFragment both do this. So this class is the odd one out.

I'll switch the interface to y.q.w<T>, whose callback method is d, and the null check to f0.u.c.j.d. ViewUtils moves to app.view.ViewUtils, the package SpeedPageFragment also now imports from. A bridging adapter back to the old Observer isn't worth it, since nothing else keeps those types. The branch bodies, the casts, the "it" label and the two-decimal formatting all stay as they are. The places that register this dispatcher probably need a check that they now pass it where y.q.w is expected. A test should confirm each kind reaches the right view call. It should also check that a Float is shown with two decimals and that a null amount for kind 2 still fails the check.